The notification list's view holder no longer builds. It still refers to an older item layout: a loader, loader text, a mark-read button, an icon view, title, time and body texts, and solo, primary and second CTA views. The generated binding no longer has any of these. It also imports the notification analytics events from a package that has moved. Its Glide option calls and its image-URL helper do not match the libraries the project uses. Tapping the item's action should delete the notification, not mark it read. The holder needs to compile against the current layout and APIs and behave as the card is designed.

At the moment the holder binds each notification card through a binding whose fields are loader, loaderText, markReadButton, iconView, titleText, timeText, bodyText, soloCta, primaryCta and secondCta. The current item layout names these views differently. It has a delete icon, a delete progress indicator and overlay, an icon image, header, time and description texts, and single, first and second button texts. Every reference to an old field fails to compile. The two analytics event classes are imported from a bare events package, but they now live under app.analytics.events. The other holders in this area are getting the same kind of package and binding-name corrections, so I expect this to be pure realignment plus one behaviour change.

That behaviour change sits in the action click. The handler, onMarkReadClick, builds an id string and shows a loading state. It then calls markNotificationsRead on the view model with that string and the adapter position. The card's control is now a delete icon, so the call should be deleteNotification with the same arguments. The loading state becomes the delete progress plus the delete overlay. I am keeping the handler's name for now rather than renaming it. Renaming it would ripple into other code, and it is unrelated to getting this to build. bind() still hides the progress indicator on each bind, just before wiring the delete click, matching the comment that the loader stays up until the next bind. I still need to check where the overlay is cleared on rebind.

In bindIcon, the RequestOptions chain uses c(), W(), j(), DiskCacheStrategy.a and RequestOptions.p0(). It is unclear what these names are meant to be, and they are not Glide's public API. I read the intent from how they are used. The icon is cropped to fill, with a placeholder and an error drawable (both the exam-updates SVG), full disk caching, high priority and a circular crop. So the chain becomes centerCrop, placeholder, error, DiskCacheStrategy.ALL, and then priority HIGH, which is already in use. circleCropTransform is applied last. The URL helper buildImageUrl does not exist on ImageUtils.Companion. addHttpPrefix is the helper the other holders call, so I switch to it. The target becomes iconIv.

The text binding keeps its structure. The title still goes through Html.fromHtml with mode 63 on API 24 and up and the single-argument form below, and it now goes into headerTv. The relative time string still gets its " ago" suffix and goes into timeTv. The body text, still passed without a null substitution, goes into descriptionTv. I am not changing any of that logic here, only the targets.

For bindCtas, the rules stay as they are. All three buttons are hidden first. A single CTA shows singleBtnTv wired to onPrimaryCtaClick. With two or more, firstBtnTv takes the first CTA through onAltCtaClick and secondBtnTv takes the second through onSecondCtaClick, and anything after the second is ignored. The list entries can be null, so the null-safe name lookups stay. Only the view names change from soloCta, primaryCta and secondCta.

For tests, I want a bind test with zero, one, two and three CTAs. It should check which button views are visible, their texts, and that a third CTA is dropped. A click test on deleteIv should confirm that the progress and overlay become visible and that deleteNotification receives the built id string and the adapter position. Rebinding should hide the progress again. For the icon, the request should use addHttpPrefix on the activity's icon and apply a circle crop.